When a video is shared to the cutter through a content provider that knows the item but has no file path for it (its `_data` value is null), the cutter does not copy the stream locally. It ends up with a useless video path instead of a playable video. Shared videos like this should be copied into the app's video folder and play, the same as shares from unknown providers.

In AppCutter's handling of ACTION_SEND, I query the stream uri for the `_data` column. Today, reaching `query.getString(columnIndex)` sets `fromCursor = true` whatever the value is. A null path therefore still counts as a direct file. The comment there says videoPath then keeps the value from the "uri" extra. For a share that extra is probably absent, so videoPath becomes the string "null", and the copy into local storage never happens. The fix is to make `fromCursor` depend on the string being non-null. That way a null path falls through to the same copy path used when the column is missing or the query throws. I also close the cursor, which currently leaks. I could special-case null further down, but that would duplicate the existing fallback for no good reason.

The existing test in the cutter test class only covers a uri that no provider answers. I'll turn it into a loop over two uris. The first is the unanswered one. The second is served by MainScreenTest's VideoProvider registered under "test.videos", with its path set to null. For each, I register an input stream for the uri. The test should pin down three things for both cases: the copy lands in the "Cash" folder under videos, its bytes match the clip, and it plays. I'll pass the uri as the message of the folder assertion so a failure there shows which case broke.